Rows with NULL columns are never matched. Generated WHERE clauses compare nulls with "=null", which is never true in SQL. Numeric NULLs also come back from the database as 0. Condition searches and deletes should treat NULL correctly, while update SET clauses still assign null.

The clause builder in this generator emits "col=null" whenever a column value is null, whatever the separator. The same holds in the second, similar clause method further down. That is right for a SET list joined by ",", but in a WHERE clause joined by AND or OR it compares against NULL and never matches. I make the first method choose by the separator: keep "=null" when andOrI is ",", otherwise write "IS NULL". The second method gets "IS NULL" unconditionally. I still need to check that it is only called with AND or OR separators. I also update the andOrI javadoc so the "," rule is documented.

Two related gaps make the fix meaningful. First, DbColumn reads int, long and double columns as primitives, so a NULL becomes 0; it should check rs.wasNull(). Second, the delete path for a keyless object builds its clause from the condition columns but binds the primary key columns, so it needs to bind the same list. A test should insert a row with a null PRICE and find it by a null column. It should assert that PRICE comes back null, then delete by conditions and confirm the row is gone.